The barcode pay-code fragment no longer builds alongside the rest of the barcode cashier module. It still pulls layouts, ids, strings, drawables, colors and dimensions from a separate resource holder class. It also calls list-view and activity methods under names that the module has moved away from, while the sibling activities are being moved onto the renamed paybase and paycommon APIs. Please bring the fragment in line so it compiles and behaves exactly as before. The pay-type list, refresh countdown, bind-card prompt, type switching and code enlargement must all keep working on the pay-code screen.

Today the fragment reads every resource through `BarcodeResources`: the inflated layouts `barcode__fragment_pay_code` and `barcode__paycode_main_layout`, about twenty view ids, the refresh strings and icons, `barcode_text_color3` and `barcode__conch_bg`, and the `barcode__tv_bind_card_height` dimension. The module's own generated `R` class is the resource source the module now uses. The `BarCodeActivity` is switching its import to `R` in the same effort. Leaving this fragment on the old holder would either break the build or split one screen across two resource sources, so every reference moves to `R`. The resource names stay the same; only the owning class changes.

The fragment also talks to `LinearLayoutForListView` through `notifyDataChanged`, `bindView` and `onDestory`. The equivalents I am moving to are `addAdapterViews`, `addItemView` and `releaseListeners`. The call sites keep their place and meaning. The adapter is set and then its views are added. The main layout view is handed to the list at the end of view setup. Listeners are released in `onDetach` before the countdown timer is cancelled. I still need to confirm in the widget that `addAdapterViews` rebuilds children the way the old refresh did, and that `releaseListeners` clears the same state, so that nothing leaks after detach.

The activity calls change the same way. `switchPayType` becomes `openPayType` for an item click. `showBankCardList` becomes `showSubTypeDialog` for the type-change row, and `showQRCodeDialog` becomes `showQrCodeDialog`. The one I want to check carefully is the 1D barcode and "check pay code" click. It now goes to `showChoosePayTypeDialog`, still passing `getCurrentPaycodeToken()`. The activity imports both `BarCodeDialog` and `ChoosePaySubTypeDialog`, so I should verify that this method really shows the enlarged barcode for that token. It should not open a pay-type chooser. `restartPayment` keeps its name.

I am not turning `onClick` into a switch on ids. It stays an if/else chain comparing `R.id` values. In a library module those ids are probably not compile-time constants, so a switch could stop compiling later. The chain also matches how the clicks are already written. The `barcodeColor == -1` fallback to `R.color.barcode_text_color3` keeps its logic. So does the `conchBgColor == 0` lazy load. In the unbound branch the no-card strings `barcode__no_enable_card_item` and `barcode__type_add` still apply, and the bound branch still shows `barcode__type_change`.

The static `RefreshCountDownTimer` inner class reads resources too. On finish it re-enables the update view and sets `barcode__update_per_minute` and the auto-refresh icon. It has to use `R` as well, or the countdown path keeps the old dependency after the rest has moved. The robust `PatchProxy` guard blocks are left untouched. Beyond this file, the other barcode activities need the same import and API moves. That includes `BarCodeGuideOpenActivity` and `BarCodeActivity`, which implement `PayRequestCallback` and use the renamed dialog, request and error-handler classes. Anything else still importing `BarcodeResources` needs a look too.

A test should inflate the fragment and check that each bound view is non-null. Clicking the update text should disable it and show the "already updated" text and done icon. When the timer finishes, it should switch back to the per-minute text and the auto-refresh icon. Each click target should call the matching activity method: 1D and check-pay-code with the current token, and 2D with the QR bitmap. An item click should pass the right `OpenInfo`. After `onDetach`, the list's listeners should be released and the timer should be null.